When plan scope is enabled and a production order entry has no manufacturing material set, generating component stock rows fails with a null pointer error. It should not crash. The entry should be treated as not stock-allotted, and generation should carry on.

In the stock generation path, once `usePlanscope` comes back true from `PlanScopeHelper.isUsePlanscope()`, the condition calls `mftmaterialid.getBoolean("isstockallot")` with no null check. If the entry's material reference is empty, that call throws. That can happen on a newly added row or on a row where the material was cleared. When plan scope is off, the short-circuit `||` never reaches the call, so the crash only shows up with plan scope on.

The smallest fix is to guard inside the condition. A null `mftmaterialid` then counts as "not stock-allotted", and the warehouse-defaulting block is skipped, just as it is for a material with the flag false. I prefer this to an early return because the code after this block may still need to run for the row. Earlier uses of `mftmaterialid` in the method probably deserve a look for the same risk. A test should cover plan scope on with a null material (no exception, no warehouse defaulting), plus the existing true and false flag cases.